The profile card has no binding for `ProfileCard.ViewFactory` in the profile module, so other screens cannot build the card through injection. It should be resolvable there, show the signed-in attendee's name from profile values, and close on sign-out.

`ProfileCardModel` builds `ProfileCard.Data` from the profile's `ProfileTextValue` entries. It picks the values with field ids "firstName" and "lastName", either of which may be null, and passes them to `AttendeeNameFormatter.format`. That ties the card model to an attendees formatter rather than a plain data-level helper. I'm switching it to `joinNames` from `attendees.data`, which takes the same two nullable arguments. I still need to check that `joinNames` treats a missing first or last name the way `format` did, with no stray separator and no "null" text. Whether anything else still uses `AttendeeNameFormatter` also needs a look before deciding its fate.

Nothing in the profile module provides `ProfileCard.ViewFactory` yet. I'll add a small factory that creates `ProfileCardView`, sets its `navigationPresenter` and wires a `ProfileCardPresenter` around a `ProfileCardModel` for the event id and router. I'll register it as a single in `profileModule`. A Robolectric test should store a profile with first name, last name and company in a real `ProfilesDatabase` and stub `observeCredentials`. It should then check that the card shows the joined name and closes when credentials signal sign-out.